In the help settings pane, the local that holds the platform's URI handler is named `uri`. The name suggests an address rather than the handler that opens one, so the Discord "Join" and Twitter "Contact" button callbacks read oddly. Give it a name that says what it holds. Button behaviour stays the same.

`SettingsPaneHelp` reads `LocalUriHandler.current` into a local called `uri`. Two `DesktopButton`s use it: "Join" opens `Strings.discordUrl` and "Contact" opens `Strings.twitterUrl`. Each click lambda is wrapped in `remember(uri)`, so the same onClick instance survives recompositions and is replaced only when the handler changes. Calls like `uri.openUri(...)` blur the handler and the URL it opens, and the comment above the Join button refers to `remember(uri)` while describing "the uri handler", which makes the mismatch plain.

I'm renaming the local to `uriHandler`, matching the `LocalUriHandler` composition local it is read from. This is a pure rename. Both `remember` keys, both `openUri` calls and the explanatory comment all change with it, so the key still tracks exactly the handler the lambda captures. Nothing is restructured. The URLs, labels, modifiers and the `remember` keying all stay the same. The variable is local to this composable, so nothing else in the project needs touching. No new test is needed beyond checking that both buttons still open their respective URLs.